The enum key classes, BuchungSucheWorkflowKey among them, build their entries through a helper class named BlockCipher from app.compat. They also import EnumEntries from local packages, enumsupport in some files and enums in others. These enums should use Kotlin's standard enum-entries support instead, so that the code is consistent and needs no local shim.

Right now BuchungSucheWorkflowKey fills its static entries field once, when the class loads, by passing values() to BlockCipher.entriesOf. It types that field with an EnumEntries from an enumsupport package. Other enums do the same job through BlockCipher.enumEntries, or import EnumEntries from an enums package. So the same idea is spelled several ways, and the helper's name says nothing about what it does. kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries are the standard library's tools for this, so I'll switch to them rather than merge everything into one of the local variants.

The field stays generic, EnumEntries<BuchungSucheWorkflowKey>, and getEntries() returns it unchanged. The javadoc promises declaration order, and since values() is still the source, that order should hold. Every sibling enum needs the same import and call change. Once that's done, any remaining users of BlockCipher and of the local EnumEntries types still need checking. A test should assert that getEntries() equals values() in order for each enum.